The photo share page labels its "add photo" heading, its take-photo button and its gallery button with the wrong text keys. These keys probably read differently from the rest of the app. The three labels should show the correct translated strings, namely "add photo", "take a photo" and "camera roll".

In PhotoPager, the constructor inflates PagerPhotoBinding and sets the label text through i18N.get. The share button uses "B_shareactivity". The add-photo text uses "B_Photo", the take-photo button uses "B_TakePhoto" and the gallery button uses "B_Album". Those last three keys are the problem. They are probably generic or outdated entries, so the page does not say "add photo", "take a photo" or "camera roll" the way it should. I fix it by pointing the three views at "AddPhoto", "TakeAPhoto" and "CameraRoll". I leave the share button key and the style setup through initStyles as they are.

I still need to confirm that the three new keys exist in every language table i18N loads. I also need to know what i18N.get returns for a missing key, because a gap would show up as a bad label. Other screens may still use the old keys, so I keep those entries. A test should inflate the pager and check that each of the three views shows the value i18N returns for its new key.